Several classes refer to types like File, Color, Date, Collection and BigDecimal by their fully qualified names, even where the simple name is already used nearby. The mixed style makes the code noisier and harder to scan. Please switch these references to simple names backed by ordinary imports, without changing any behaviour, including which Date class each conversion uses.

In FMType's conversion logic, some checks spell out java.io.File, java.awt.Color and java.util.Date, and the colour-name lookup calls java.awt.Color.class.getFields(). Yet the casts and declarations right beside them already use the simple names File, Color and Date, so the imports must already be there and the qualified forms add nothing. FMTimestamp is similar: it imports java.util.Date but still writes the full name for its field, its constructor and the converted result. I'll use the simple names throughout. Each qualified name resolves to the same class as the simple name, so instanceof checks, casts and reflection results stay the same.

The riskier spots are elsewhere. In FMDate, the converter checks against and builds java.sql.Date. Shortening that to Date is only correct if Date in that file resolves to java.sql.Date and not java.util.Date, so I need to check its imports before relying on it. If it resolved to java.util.Date, canConvertTo would quietly match a different target class. BeanShellModel needs Collection and BigDecimal imported, probably alongside its existing LinkedList import. A test should confirm that FMDate still converts to java.sql.Date, and that colour-name and Date conversions in FMType behave exactly as before.